The live list needs a "By class" view that groups the radios around you by what kind of device they are: finders, beacons, wearables, surveillance gear, drones, phones and the rest. Each class heading should carry its own icon so the groups can be told apart at a glance, without reading every label. Radios that no signature matches should also get a group with a distinct "unknown" icon, so they stand out instead of vanishing. Today the only device-type mark in this part of the UI tells Bluetooth from Wi‑Fi, which is not enough for this view.

This file holds `RadioKindMark`, a small composable that draws a Bluetooth or Wi‑Fi outlined icon tinted with `onSurfaceVariant`. That covers the radio kind but says nothing about the signature class a radio belongs to. The new By class outline groups radios by `SignatureClass`, and `OutlineGroupRow` takes an optional `icon: ImageVector`. When the icon is null the row falls back to a colour dot, so class rows need an icon source to look any different from signature rows.

I want one mapping from `SignatureClass?` to an `ImageVector` that any screen can call. I'll put it here next to `RadioKindMark`, since this file already deals in icons for radios. A plain object with a non-composable function fits best. The result is just an `ImageVector` value, and `OutlineGroupRow` already handles its size and tint, so a composable that draws the icon would tie callers to one presentation. An extension or a field on `SignatureClass` in the domain layer would pull Compose icon types into the domain, which I'd rather avoid.

The `when` should be exhaustive over the enum with no `else` branch. That way a class added later breaks the build until someone picks a glyph for it. I'll match every entry: FINDER, BEACON, SIGNAGE, WEARABLE, SURVEILLANCE, DRONE, HACKING, BODYWORN, LAW_ENFORCEMENT, VEHICLE, GLASSES, AUDIO, CAMERA, THERMOSTAT, LOCK, HEALTH, HOME, ISP, MESH, TWO_WAY, MILITARY, PHONE and OTHER. The picks are simple outlined icons that read well at a glance: TrackChanges for finders, Videocam for surveillance, Flight for drones, and so on. The parameter is nullable because `ClassSlice` uses `kind == null` for the unmatched radios. That case gets `QuestionMark`, which keeps it apart from OTHER, whose icon is `DevicesOther`. Those two mean different things: OTHER is a class that a signature has claimed, while null means no signature matched at all.

All of these icons are in the outlined set. Several of them, such as Hub, MonitorHeart, LocalPolice, TrackChanges and SettingsInputAntenna, probably live in the extended icons artifact rather than core, so I need to check the build dependencies before relying on them. I also need `ImageVector` imported here.

Beyond this file, the screen that builds the class outline needs to pass `ClassGlyphs.of(slice.kind)` as the `icon` for class rows and leave it null for signature rows, so those keep their dot. The view model is already gaining the outline expand state and `setViewMode`. Whether the class labels need translations I should look at separately; `ClassSlice.label()` already reads `ui.unmatched.label` for the null case.

A unit test should check that `of` returns an icon for every `SignatureClass.entries` entry and returns `QuestionMark` for null. It should also check that OTHER and null give different icons. A check that each class gets a distinct glyph would catch copy-paste slips in the mapping.